The XML node class and its parser carry needless clutter: a name field built with an explicit new String(), a multi-branch if/else that only sets a boolean, and temporary variables that exist just to be returned. This makes the code harder to read. Tidy it without changing what gets parsed or rendered.

In XNode, _sName starts as a fresh String object although an empty literal serves the same purpose. The render routine declares isQTag as false and then sets it in an if/else on _sName.startsWith("?"), which is just that expression. The child-filtering method stores the toArray result in a local only to return it. None of this changes behaviour, so I fold each one into its direct form. Nothing should compare _sName by identity, which would be the only way the literal could differ; that is worth a quick check. In Xmlp I apply the same cleanup: dump returns render(0) directly, the reset drops a duplicate _nRoot = null, and _skipXmlVer loses an unused array.

The Xmlp root branch is the one place where behaviour could differ. The "No more children for root node" path probably only runs with a null pParent, so assigning _nRoot directly should match. I still need to confirm that before collapsing it. Tests should confirm that rendering a "?xml" declaration node and an ordinary node gives the same text as before. They should also check that the filtered child array keeps the same elements and order.